The locale identifiers are named inconsistently. The Kazakh locale is a lowercase top-level `kazakh`, while the Russian one is `Locales.russian` in some call sites and `Locales.Russian` in others. The Kazakh and Russian locales should follow the same capitalized naming everywhere, so call sites read uniformly and compile against one name.

In the application class, the default-locale logic picks the locale from `LocaleHelper.getLocale(context).language`. Russian maps to `Locales.russian`, Kazakh maps to the top-level `kazakh` imported from `valnevik.com.cabinet.data`, and any other language falls back to `Locales.russian`. `LanguageChangeActivity` already refers to `Locales.Russian`, so the two spellings conflict. I am capitalizing both to `Locales.Russian` and `Kazakh`. I am doing this instead of keeping lowercase because the object-style capitalized form is already in use. The mapping itself does not change: RU goes to Russian, KK goes to Kazakh, and everything else still falls back to Russian.

The declarations in `cabinet.data` and `Locales` must be renamed along with this. Every other importer of `kazakh` needs a look too. In `LanguageChangeActivity` I am also switching `setLangChosen { }` to property assignment via `langChosen =`. That probably matches a change in the chooser view. A test should check that an unsupported language such as English still resolves to Russian, and that KK resolves to Kazakh.